The FAQ list adapter still reaches its hosting fragment through opaque calls. It gets the activity through `h()`, and it triggers the detail request through a static `FaqFragment2.requestDetail(host, id)` helper. The fragment now uses the standard names (`getActivity()`, `onCreateView`, `onActivityResult`) and has its own detail request. The adapter should use the same plain framework API, so that the FAQ screen still builds and marks entries read when they are expanded.

Today the adapter inflates both its group row (faq_row) and its child row (faq_content) through a LayoutInflater taken from `host.h().getSystemService(...)`. When the user expands an entry whose read flag is "N", it calls the static `FaqFragment2.requestDetail(host, id)`, sets the flag to "Y" and hides the new-item image. The fragment is being moved onto the standard names. `requestDetail` becomes an instance method with package visibility that builds a Volley `RequestQueue` from `getActivity()`, and `h()` is no longer what the rest of that code calls. The adapter has to follow, or it calls members that no longer match.

I will fetch the inflater from `host.getActivity()` and call `host.requestDetail(id)` directly on the fragment instance. A static wrapper would pass the same fragment back in anyway, and the instance method already has access to `uuid`. The same `h()` to `getActivity()` swap is needed in FaqExpandableAdapter and NoticeListAdapter. The read-flag logic does not change. `getActivity()` can return null if the fragment is detached, and `getGroupView` and `getChildView` would then fail. That is probably no worse than it was before, but it is worth a look. A test should check two things. Expanding an unread item sends exactly one readQNA request and flips its flag to "Y". Redrawing the row afterwards sends no further request.